The generated view-binding classes are full of redundant casts. Every lookup in the bind methods casts the result of ViewBindings.findChildViewById to the declared field type by hand. This happens in ProfileEditBinding, LoginFormBinding, SearchResultsBinding, SplashBinding and others. The repetition is noisy, makes long lines harder to scan, and means every new view needs the type written twice. I'd like each lookup to infer its type from the variable it is assigned to. Runtime behaviour must stay exactly the same: the same lookup order, the same first-missing-id reporting, and the same failure when a view has the wrong type.

Right now each binding's bind method runs a labelled block, missingId. For every view it sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result explicitly, for example (TextInputLayout) or (ShapeableImageView), then breaks out of the block if the result is null. The comments in these classes say the lookup order decides which id is reported when several views are absent. So whatever I touch must leave the sequence and the null checks alone. In ProfileEditBinding the chain runs from name_row through bio_text, with more below, and each step has the same three-line shape.

The casts exist because the helper probably returns a plain View today. Having the caller cast is the only way to get a typed local from it. If the helper is declared with a type parameter bounded by View, the compiler infers the type from the assignment target and the casts become dead weight. I'll give findChildViewById that generic return type in ViewBindings, after checking its current declaration and whether anything else calls it. Then I'll drop the cast at every call site across the binding classes. The other bindings in this change follow the same pattern, and more files are affected beyond those.

I prefer this to the alternatives the code suggests. One would be a typed overload per view class, which multiplies methods for no gain. Another would be to keep the casts and only reformat, which leaves the duplication in place. A generic helper is one edit at the source of the problem, and every call site shrinks the same way. It also works for custom views like DownloadsButton and PosterWallView without any extra support.

The behaviour has to be equivalent, and I want to be sure of it. When a generic method's result is assigned to a concrete type, the compiler inserts a checked cast at the call site. A view of the wrong class still fails at the same line with a ClassCastException, as it does now. A null result passes the cast untouched and still reaches the existing null checks, so break missingId fires exactly as before. Inside the helper the return will need an unchecked cast to T, which I'll annotate so the warning doesn't spread. There is one risk: a call site whose target type can't be inferred, such as a result passed straight into an overloaded method. Every lookup here assigns to a typed local, so inference is straightforward. Any other callers still need a look.

I'm deliberately leaving everything else alone. Some local names in ProfileEditBinding don't obviously match their ids; nameInput, for example, is looked up from R.id.email_input. Reordering lookups would change which id gets reported on failure. That is outside the scope of removing casts, so the variable names, ids and order stay as they are.

For tests, I'd bind a layout that has every view and check that each field is non-null and of the expected type. I'd bind a layout missing one view and assert that the reported missing id is the first absent one in lookup order. That reporting happens after the block, and I'm not changing it. I'd also bind a layout where a view has the wrong class and assert that a ClassCastException is still raised. That last case pins down that dropping the explicit casts didn't quietly relax type checking.